ImageTitleBinding fails when it is bound to an empty list of labels or items: reading the first entry throws IndexOutOfBoundsException. An empty list should behave like a null list, leaving the title text or icon null, so that screens with no data yet render without failing.

Today the binding reads only index 0 of two lists. The labels list becomes the title when the 5L flag bits are set, and the items list becomes the icon when the 6L bits are set. Both reads guard only against null. A null list gives a null title or leaves the icon null, but an empty, non-null list goes straight to get(0) and throws. The existing comment even records that asymmetry. Callers probably hand over empty lists while data is still loading, so the throw is a real crash rather than a theoretical one.

The fix I want is an isEmpty check next to each null check, so that empty behaves exactly like null. I'm not adding try/catch or a helper, because the current guard style already fits this. Everything below it is unchanged: when itemsChanged is set, the icon, now possibly null, still flows into the same branch. The comment needs updating to match. A test should bind empty lists for both labels and items and assert that nothing throws and both title and icon come out null. It should also check that a one-element list still shows its value.